The calendar arrange-page activity still depends on our in-house broadcast wrapper and on the old name of the book singleton. Other parts of the calendar flow are moving to the AndroidX local broadcast API and the renamed book manager. This screen needs to follow so the codebase stays on one broadcast mechanism and one book-manager name. Behaviour must not change. The "dialog_enlarge_shrink" receiver should still register and unregister on the application-level instance. Book-edited notifications, undo/redo restore and the save on pause should all keep working as before.

Right now this activity imports broadcast.LocalBroadcaster and calls LocalBroadcaster.getInstance(AppState.getApplication()) to register pageIndexReceiver for the "dialog_enlarge_shrink" action. It unregisters through the same object at the end of onActivityResult. Book state goes through IxriTraManager.getInstance() in three places. The first is the extra-value branch, which calls broadcastBookEdited() before sending the fragment to the background. The second is the undo/redo callback, which calls setCurrentBook(book) after toJson(). The third is onPause, which reads currentBook and serialises it. Since the sibling files are switching to androidx LocalBroadcastManager and com.zalrolix.calendar.mode.BookManager, this file has to switch too, or it will keep pointing at references that no longer match the rest of the flow.

The change is a direct swap. LocalBroadcastManager already has registerReceiver and unregisterReceiver with the names and argument shapes this file uses, so only the class and the import change. I keep AppState.getApplication() as the context in both calls. Register and unregister have to hit the same singleton, and the comment says the receiver is on the application-level broadcaster. I considered a thin adapter that keeps the old wrapper's name, but the other files call the AndroidX class directly, so an adapter would just add an indirection to maintain. For the book manager I keep the same members: getInstance(), broadcastBookEdited(), setCurrentBook() and currentBook. Other callers use BookManager.getInstance() and currentBook, which suggests the API surface is kept. I still need to confirm that broadcastBookEdited and setCurrentBook exist on BookManager.

There are a few edge cases. onPause assigns currentBook to a non-null IxriTra, and that stays as it is. If BookManager's currentBook is a nullable platform type, the behaviour when no book is loaded is no different from today. Unregistering in onActivityResult is existing behaviour that I am not touching. I need to check that the androidx.localbroadcastmanager dependency is declared for this module, and that no other file still imports the old broadcast or manager names. The rest of the project needs a grep for IxriTraManager and LocalBroadcaster.

For testing, a Robolectric test should send a "dialog_enlarge_shrink" broadcast through the application-level LocalBroadcastManager and check that pageIndexReceiver reacts while the activity is created. A second test should check that it no longer reacts after the unregister in onActivityResult. Separately, I'd verify that an undo restore makes BookManager's currentBook the restored book. I'd also verify that onPause serialises the current book without throwing.